The start backend test waits for the main looper in two places with two near-identical hand-written loops: one while the remote config fetch runs, and one inside the `until` check that waits for view models to act. I want a single main-looper idling wait that this test and other Robolectric tests in the start package can reuse, so the timing logic lives in one place.

Today the setup launches `configManager.fetchConfig()` on `Dispatchers.IO` and then loops: it idles `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops when the fetch completes or 30 s pass. The private `until` helper runs the same loop with a 20 s deadline and then asserts `done()`. The loop is needed because the app's listeners and view models post to the main looper while the stub server answers on other threads. Nothing on the Robolectric main thread runs that work unless the test idles it.

I'll move the loop into a top-level `idleMainUntil` in the `com.jallerix.sifootball.start` package. It returns the final `done()` instead of asserting, so each caller decides how to check it. `until` becomes a one-line `assertTrue(idleMainUntil(done))`. The fetch wait needs no assertion of its own, because `fetch.await()` is already asserted right after. One behaviour change: the fetch wait drops from 30 s to the shared 20 s deadline. I accept that, but if the config fetch is ever slow, it will now fail sooner. The existing splash and backend tests should pass unchanged, which shows the wait still works.